The paid-paper test in PaperDetailActivityTest waits only until the "立即购买" buy label shows up, then clicks the buy layout. Before it clicks, the test should also confirm that the paper's own details have loaded, so a page that shows the button without the paper content is not accepted.

Right now the test logs in as student2, opens PaperDetailActivity with exam_paperId 802, and waits until the decor view shows "立即购买". Then it clicks layout_buyCourse and asserts that ConfirmInfoActivity is the next started activity. The buy label may well be part of the static layout, or get set before the paper data arrives. If so, the wait passes at once and the click runs before the paper is bound. The test can then pass without proving that the detail page loaded anything real, and it could probably get flaky if the click handler relies on loaded data.

I'll extend the existing await condition so it also requires "VAT basics", which I take to be the title of paper 802 in the test fixtures. That is worth confirming. Keeping both checks in one await makes the test hold until both texts are visible. I'm keeping the "立即购买" check as well rather than swapping it out. No other code needs to change. The test should pin down that the paper title and the buy entry are both on screen before the purchase flow opens ConfirmInfoActivity.